When a rewarded ad finishes, the close button can show before the payout and completion states have reached progress tracking. A user who taps close right away can then end the ad before the reward is recorded. The close button should appear only after the payout has been delivered, for both VAST video ads and web-traffic trampoline ads.

In the VAST controller's completion branch, the close button is made visible right after finishAd(). That happens before the catalog frame is posted, before the thank-you coroutine is launched, and before PAYOUT_COMPLETE and AD_DID_COMPLETE go to getAdProgressTracking(). The web-traffic trampoline flow has the same ordering problem: header.resetHeader() runs before those two updates, so probably the close button becomes reachable before the payout there too. I'll move close.visibility to after both progress updates in the VAST branch. In the trampoline path I'll move the header reset and title to after the updates. I'll also add a comment so nobody moves the close back up. I'm reordering rather than gating on a callback because the updates are synchronous calls in the same block.

The close may now become visible slightly later, possibly after work posted to the main looper. So in the tests, for both the rewarded VAST case and the countdown case, I'll replace the immediate assertEquals on close visibility with waitFor(). The rewarded VAST test should still pin the event order "started", "rewarded coins 50", "closed finished=true", which shows the reward arrives before close.